Theme preferences are stored and read using raw codes: 333 for system default and 222 for light. These codes also appear in the theme switch when the app starts. The meaning of each number is easy to lose, and the setter's default can drift from the getter's or from that switch. Wanted: the theme defaults in Preferences use named values, with stored behaviour unchanged.

Both setThemeType's null-fallback and getThemeType compute an SDK-dependent default inline. On Q or newer it is 333, and below Q it is 222. A comment already warns that the two must change together. MyApplication switches on 111, 222 and 333 to set the AppCompat night mode, so the same magic numbers live in at least three places. I'll use the shared theme-mode constants in Constants (MODE_TYPE_SYSTEM_DEFAULT, MODE_TYPE_LIGHT, and MODE_TYPE_DARK for the switch). That ties everything to one definition.

I'm not adding a new helper for the default itself. A shared helper would be tidier, but the existing comment keeps the pairing visible, and this step is only about names. The constants must keep the values 333 and 222, because values already saved under "ThemeType" have to read back the same way. A test should pin both SDK branches of the default. It should also check that the stored int still maps to the same night mode in the switch.